The Robolectric tests for the traffic library screen, and its neighbours, force every test onto a phone-sized w480dp-h800dp screen. Only one claim needs that size: that the alphabet ruler's letters fit on a phone. The rest should not depend on screen size. Reading the list today also depends on which rows are laid out on screen. Reaching the main screen repeats the city-picking flow inline and waits on a log tag. The ruler check itself is weak: a visible "Z" does not prove that A to Z all fit inside the ruler. I want the phone size to belong to one focused ruler test that checks the full A to Z range, and the other tests to run at the default size.

Right now a class-level @Config(qualifiers = "w480dp-h800dp") covers the whole test class, and the neighbouring GraphicsTrafficActivityTest and FavoriterFragmentTest carry the same annotation. The favourites test does several jobs at once. It checks the list contents, takes the "traffic-library" snapshot, and checks the ruler's letters and that "Z" has a height greater than 0. Then it goes on to the area tab and the rest. The screen size is there for the ruler assertion, but every other test pays for it.

The `shows` helper adds to this. On each poll it calls layout() and compares screenText of the ListView with the expected rows. That only holds if every row is laid out at once, so the result depends on the screen height. That is probably why the size was pinned everywhere. I will rewrite `shows` to walk the adapter instead. For each position it asks getView(i, null, list) for a fresh view and joins the screen text. This matches what a person sees by scrolling through the list, and it does not depend on the viewport. The section letters in ALL are rows of the adapter, so the expected string stays the same. I fetch the ListView once, outside the callable. I should confirm that its adapter is set by the end of setup(), or the first poll will fail with a null adapter.

Asserting only that "Z" has a height does not show the ruler fits, because a letter can be measured and still sit below the ruler's bottom edge. The new test, theRulersLettersTakeTheirPlaceOnAPhoneSizedScreen, puts @Config(qualifiers = "w480dp-h800dp") on the method alone. It asserts that "A" has a height greater than 0 and that "Z".getBottom() is at most ruler.getHeight(). The snapshot moves into this test, so it is always taken at the phone size it is meant to record. The favourites test keeps only the check on the ruler's letter text, which does not depend on layout.

The ruler test does not need the main screen. It stores the licence for city "110100", fetches ISettingPerference from the IocContainer as before, and starts a MetaDataUpdateClient on the application, the same version check the main screen runs on start. It waits until PelbevanConstact reports a getCityDataLastVersion() greater than 0, then opens TrafficLibraryQueryActivity with an explicit Intent through `open`. It runs `shows` with ALL and calls layout() once before measuring. This keeps the phone-size test short and tied only to the ruler.

`mainScreen` currently waits for a "register service:" log entry through ShadowLog, builds CityListActivity, clicks the city in its GridView and starts TrafficMapActivity from the next started activity. That flow belongs in one shared place, so `mainScreen` calls MainScreen.open(city).get() and keeps its version-check wait. I still need to check that MainScreen covers what the inline code did, including the log-tag wait. The imports for GridView and ShadowLog go away, RuntimeEnvironment, MetaDataUpdateClient and Collections come in, and `downloads` uses the imported Collections.

The other test classes also lose their class-level qualifiers. GraphicsTrafficActivityTest will reach the search screen through `fromFavourites` and compare against the shared ALL, so that constant and helper must stay reachable. Its grid checks rely on layout() and no longer on manual looper idling, which I should confirm still passes at the default size. The tests should pin three things: the list contents, whatever the viewport; on the phone qualifier, the ruler's A to Z range inside its bounds; and the downloads count unchanged.